The image pager in Last_Screen and the grid adapter load pictures through a loader class whose API is unclear (ImageLoader.b().a(...) from x4). The progress-bar callbacks are built on an unrelated blur transformation base. Pages should load images through Universal Image Loader, using the display options the screen already builds, so the loading spinner shows and hides correctly.

The pager's page builder inflates item_pager_image, finds the image view and progress bar, and calls ImageLoader.b().a(...) from x4. It passes the URL, the view, activity.imageOptions and a ProgressBarController. The display options are already built with Universal Image Loader types: DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer. So the loader call is the odd one out. ProgressBarController currently extends BlurTransformation and overrides onLoadCleared, onLoadFailed and onLoadStarted. These do not match what a Universal Image Loader listener receives.

I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same arguments. The progress argument stays null. ProgressBarController gets rebased on SimpleImageLoadingListener, which takes the URI, view and bitmap or FailReason. The grid adapter makes the same call swap. The singleton probably needs initialising with a configuration somewhere before first use; that still needs a look. A test should check that the spinner hides on both completion and failure for the pager mode (1).